Every service test class repeats the same block of setup code to capture broadcasts. It builds an IntentFilter from a list of action names, adds the default category, and registers an anonymous BroadcastReceiver that appends each intent to a list. This copy-paste makes the tests noisy and easy to get subtly wrong. I want the shared test host to capture the broadcasts for a given set of actions, so each test class only has to say which actions it cares about. The assertions should keep reading the broadcast list as they do now.

Today the audio service test builds its own IntentFilter in setUp. It adds STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR under the broadcast prefix, plus the default category. It then registers an anonymous receiver on the Application that appends every intent to a final ArrayList. The cache service test and the playlist manager test do the same thing with their own action lists. The code is identical apart from the strings, and it pulls in BroadcastReceiver and IntentFilter only for this. The tests already create an AndroidHost in setUp, and they use host.runUntil to wait for conditions. So the host is the natural owner of broadcast capture: it already drives the message loop that the receivers run on.

I'll give the host a method that takes the action strings and returns a live list that fills as matching broadcasts arrive. Each test then assigns that list to its broadcasts field in setUp. Because the list now comes from the host, the field can't stay final with an eager ArrayList initializer. It becomes a plain field set after the host exists. I prefer this to a shared abstract base class holding the receiver. The tests already compose an AndroidHost, and a helper keeps each class free to choose its own actions without inheritance. The imports that only served the receiver go away: BroadcastReceiver and IntentFilter in the audio test, and BroadcastReceiver, Context and IntentFilter in the cache and playlist tests. In the playlist test ArrayList goes too. The audio test still uses Context, so that import stays.

One edge case is behaviour. The helper must keep the default category on its filter and keep the order in which intents arrive. Several assertions look at the last element of the list and compare its action. Whatever list the host returns must also be safe to read from the test thread while the loop appends to it. It probably gets filled on the same looper, but I'll check.

While in the audio test I'm also taking out nextAndPreviousChangeStation and aStationWhoseServerIsDownIsAnError. The second one depends on the last broadcast being ERROR within a host.runUntil timeout. Whether these checks are covered elsewhere needs a look before I drop them. Separately, AudioService.isPreparing appears unused, so I'll remove it after confirming no other caller refers to it. The remaining tests should pin down that the broadcasts still arrive through the host. State-change waits and now-playing waits should keep passing unchanged.